Opening the gems screen, or coming back to it after a restart or rotation, can crash. This happens when the screen resumes before the background task has finished building the ayah list. The saved scroll position should still be applied once the list exists. The screen needs to open reliably and return users to the ayah they were on, however long the loading takes.

Right now onResume calls searchlist_view.setSelection(mListPosition) without any check. The comment beside it assumes onPreExecute creates the list synchronously inside execute in onCreate. In practice the full layout, ayat_slide, is only set in onPostExecute, which swaps out the loading screen. That means onResume can probably run while the list is not ready, or not there at all. The code already admits this for gem_controls, which gets a null check because "the background step has not finished yet". onRestoreInstanceState fills mListPosition before onResume, and then the position is applied too early.

A null check on searchlist_view is not enough, because the view may exist before the task finishes populating it. So I'll keep a boolean, mListReady, and set it in onPostExecute right after setContentView. onPostExecute then applies mListPosition itself, and onResume only calls setSelection once the flag is true. This covers both orders: a resume before completion defers to onPostExecute, and a resume after completion applies the position directly. The onRestoreInstanceState comment needs updating to match. A test should restore a saved "ayah_pos" while the task is still running. It should confirm there is no crash and that the selection lands on that position after onPostExecute.